The OTP screen's fragment no longer matches how the other fragments set up their component context: it builds its context wrappers directly instead of using the shared factory. Its fields are also awkward to reach from Java callers. The OTP screen should use the same context-wrapper setup as the other fragments and expose its view model, binding and code fields plainly. The companion constant needs a clearer name.

Today OtpFragment builds a ViewComponentManager.FragmentContextWrapper directly in two places: in onGetLayoutInflater, around the cloned inflater, and in inject, around super.getContext(). The sibling fragments (HomeFragment, FeedbackFragment, ConversationFragment) are moving to FragmentComponentManager.createContextWrapper, so I route both sites through it as well. This keeps one way to create the wrapper. In inject the field is typed as FragmentContextWrapper, so I cast the factory result, as the Java fragments do. The cast only holds if the factory returns that type, and the same assumption is made in every fragment. The disableGetContextFix lookup after it stays as it is.

The delegated viewModel property compiles to a private backing field behind a getter. Java code that wants the lazy itself probably can't reach it cleanly. I make it an explicit Lazy<AccountViewModel> annotated @JvmField, and mark binding the same way. Every Kotlin use of viewModel then has to go through .value, and I still need to find and update those uses. I rename code to otpCode, also as a @JvmField, and NO_REQUEST becomes REQUEST. Both renames mean searching the project for remaining references. A test should check that inflated views and the injected context still resolve the fragment's component, and that the OTP value reaches its callers under the new field name.